The per-request TomcatAuthenticator carrier goes by the name "acci" in the SPNEGO helper's authenticate method, in its Javadoc, and in both Tomcat valves that build and read it. The name says nothing about what the object is, and readers of this authentication path have to work out what "acci" means. I want the carrier to have a plain, descriptive name that reads the same way in the helper and in both valves, and I want the Javadoc to match. Nothing about how authentication behaves should change. The only goal is code that is easier to follow and review.

Today SPNEGOAuthenticatorHelper.authenticate takes a TomcatAuthenticator parameter named acci. The method reads alternateAuthUrl, basicAuth and authListener from it. When a principal comes back it writes password, principal, uid and method into it. It sets method to "SPNEGO/GSSAPI" on the Negotiate branch and to "BASIC" on the Basic branch. The Javadoc says the principal is "also written into acci". Both valves, SPNEGOAuthenticator and SPNEGOAuthenticator55, build the same carrier in a local also named acci, copy their settings into it, pass it in, and then check acci.principal before they call register.

The problem is only one of naming. "acci" is not a word, and nothing in these lines says what it stands for. Every field access in this flow therefore reads as noise, even though the object is just the authenticator state carried through one request. I want to rename it to auth. That is short, it matches the type TomcatAuthenticator, and it reads naturally next to the fields it holds: auth.principal, auth.method, auth.uid, auth.password, auth.basicAuth.

Another choice would be a longer name such as authenticator or tomcatAuth. But the carrier is used many times on long lines, for example the GenericPrincipal construction and the register call. A short name keeps those lines compact. I also considered renaming the TomcatAuthenticator type or its fields. I am not doing that, because it would reach into other code and make this more than a readability pass. One thing to watch: the helper already has a local authHeader, and other code may use auth-prefixed names. auth must not collide with or shadow any existing variable in these methods. From what I can see it does not, but I will check the full method bodies of the helper and both valves before compiling.

The rename has to be complete in each scope. That covers the parameter, every read and write in the Negotiate, Basic and retry-count branches, and the Javadoc sentence about where the principal is written. In the valves it covers the construction, the four setting assignments, the argument to authenticate, the rc && principal checks, the LOG.debug(toString()) call, and the register call. In SPNEGOAuthenticator55 that includes the else-if branch that forwards when rc is true but principal is null. The comments in the valves that call it a "fresh carrier" already describe it without using the name, so they can stay as they are. The rename is local to the parameter and two local variables, so no public API changes. The carrier is not used as a field, so callers outside these three places should not be affected, although a quick search for other uses of "acci" is worthwhile.

Behavior must stay exactly the same. That means the same early return from nullAuth when there is no Authorization header, the same Negotiate-before-Basic order, the same session retry-count attribute, the same empty password for register, and the same rule that only a filled-in principal gets registered.

Existing tests should pass without edits, since no behavior changes. If I check anything, it is that a successful Negotiate request still registers with method "SPNEGO/GSSAPI", a successful Basic request registers with method "BASIC", and a request that returns true without a principal does not call register.